When the app is opened from the notification and asks for the page that is already showing, that request is never cleared. Later, swiping to another page, such as the currency page, shows the wrong toolbar buttons. Every requested page should be handled, so each page always shows its own buttons.

Today both onCreate and onNewIntent pass notificationIndex to viewPager.setCurrentItem and rely on the page-change listener to run switchTab, which consumes the requested index. ViewPager does not select anything when the target page is already current, so the listener never fires. notificationIndex then stays set, and the next real page change, probably still steered by that stale index, shows the wrong toolbar. For example, the currency page keeps math and history instead of refresh and add.

I could try forcing a selection event, but the simplest fix is to call switchTab directly after setCurrentItem whenever a page was requested, in both onCreate and onNewIntent. switchTab probably has to tolerate running twice when the pager did fire. The test should send an intent for the already-current page, then swipe to page 2 and check that refresh and add are visible while math and history are not. It should check this both after newIntent and on a fresh start.